The click listeners and result callbacks for the language, settings and profile screens are hard to read. Their constructor parameters and fields carry names like obj1, obj2 and fragiel, and they copy the fragment into throwaway locals such as f, as, h10 and hiel. Rename these to say what they hold, and drop the redundant aliases, so the handlers read clearly. Behaviour must stay exactly the same.

In LanguageClickListener the field is named fragiel and the constructor parameter obj1, although both hold the LanguageFragment. The submit branch then copies the field into a local f before it reads languageAdapter.selectedLanguage, fromSettings and u(). The alias adds nothing because the field is final. I'll name the field and parameter fragment, delete the local, and use the field directly. Because the parameter now shadows the field, the assignment must stay this.fragment=fragment.

Other names in the same family get the same treatment. SettingsClickListener, AvatarItemListener and ProfileResultCallback all take an obj-style parameter, and SettingsClickListener and ProfileResultCallback also copy the fragment into locals like as, f, hiel and h10. Loose names such as s, s18, b, s3 and i in SettingsClickListener, ProfileResultCallback and ChangeProfileFragment should describe their contents too. I'm not adding helpers or restructuring the switch statements, because this is purely a readability change. The only risks are a missed reference or a shadowing slip that turns the assignment into a self-assignment, and the compiler and a quick read of each constructor will catch both. Tests need no new assertions. What matters is that the submit path still saves the selected language, and that it finishes the activity and starts MainActivity only when fromSettings is false and u() is non-null.